The document renderer still refers to the old names for the rendering group type, the colour lookup and the pending image holder. Those types have been renamed across the render and pdf packages: GroupObject becomes GroupItem, ColorMap becomes DecodeLookup, and ImageStream becomes ImageData. Until this file is updated, it does not compile against them. It should walk groups of render objects and wrap the finished page bitmap as an image exactly as it does now, using the current types.

This renderer references GroupObject in its imports and in the branch that walks render objects. There it casts the object and enumerates its children, and it already uses GroupObject's children field through that cast. It also builds a ColorMap and an ImageStream when it wraps the rendered page image: a depth of 8, no decode array, an RgbColorSpace, the pageBitmap width and height, not a stencil, no interpolation, orientation 0, no mask. The graphics renderer now imports GroupItem and takes DecodeLookup in drawImage, drawMaskedImage and drawImageWithSoftMask. The new ImageData class has a constructor with the same eleven arguments in the same order, plus setImage. So this is a straight rename. I keep the argument values and the order of calls, including the setImage(image) call and the y-flipping matrix that follows it.

I am not tempted to add a compatibility alias, because the old types are meant to go away. I do need to check that DecodeLookup also keeps the (int, array, colour space) constructor that ColorMap had, and that GroupItem still exposes a children Vector. ImageData lives in com.tf.thinkdroid.pdf.pdf, so its import or package placement for this file needs a look. Any other caller of the old names across the project has to move too. A test should render a page containing a group, so that child objects are still visited, and should run the bitmap-to-image path so that the wrapped image keeps the page bitmap's dimensions.